In the consent dialog class, a few local variables have vague names: the displayed app name is held in a variable called `string`, and the preferences editor is called `edit`. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. It should match the naming cleanup going on in the other consent classes.

Right now the constructor puts the default app name from `R.string.consent_default_app_name` into a local called `string`. It replaces that with `MemoryInfo.getAppName(context)` when the result is not empty, then formats it into `consent_message`. The preference-writing method gets a `SharedPreferences.Editor` into a local called `edit`. That reads like a verb, so a line such as `edit.remove(...)` is easy to misread. I'm renaming them to `shownName` and `editor`. `editor` also matches what the options dialog already uses for the same pattern. I'm renaming rather than restructuring, for example folding the fallback into a ternary or batching the two `apply` calls, because this is meant to be a pure readability pass.

The existing logic stays exactly as it is. If both the stored `pref_custom_consent_string` and `choice` are -1, the key is removed and applied. After that, `putInt` with `choice` is applied no matter what, so the stored value ends up equal to `choice`. I'm deliberately leaving that oddity in place. Both names are local, so nothing outside the method needs updating. A test would only need to confirm unchanged behaviour: the message shows the app name when one is found and the default otherwise, and the preference ends up holding `choice`.